Two command-line parsing bugs need fixing. An enumerated option given a value that matches no constant, such as "-kind xyz", is accepted silently and should be rejected with an error. A date option such as "-since 1/15/2020" does not take its value, so the date cannot be read back.

In the enum branch of value conversion, the lookup leaves ret as null when nothing matches. "conn" is accepted as CONNECTION, so the lookup probably does prefix matching. A null result falls through without any complaint, so process still succeeds. The fix I want: when ret is null and the prototype's mustHaveValue() is true, add a message to _errors naming both the bad value and _name. That error should make process return false. Tying it to mustHaveValue() keeps the behaviour unchanged for prototypes declared not to need a value. I leave the existing early return of null in that branch as it is.

For dates, addDate builds its ArgPrototype with false as the fourth constructor argument. That argument is probably the value-required flag, so the option never takes the following token. Switching it to true matches how the value is meant to be used. Tests should pin down three things: "conn" resolves to CONNECTION, "xyz" makes process fail, and "1/15/2020" reads back as January 15, 2020.